In MainNavigationActivity the startup permission request calls RxPermissions, the Rx chain and Timber through one-letter methods (n, l, v, Q, Timber.a) whose meaning is unclear and probably does not match the libraries' public API. It should read as the normal calls while behaving the same.

Right now, after handleIntent, the activity builds an RxPermissions for itself and asks for five permissions: write and read external storage, record audio, camera and modify audio settings. It applies RxSchedulers.applySchedulers(), logs the granted result and subscribes. As the comment says, a denial is only logged and never stops startup. The trouble is purely naming. I map each call to its plain API: request for the permission call, compose for the scheduler transformer, doOnNext for the logging step, subscribe to start it, and Timber.d for the debug log. This is the same mapping SplashActivity and LoginFragment get, so the codebase stays consistent.

I keep the doOnNext-then-subscribe() shape rather than folding the logger into subscribe(consumer). That matches the splash timer and the login click handlers, and it keeps the behaviour identical. No Disposable is kept, same as before. The imports for RxPermissions and Timber in this file still need a look. A test should pin down three things: launching the activity triggers the five-permission request, the result is logged at debug level, and startup continues when permissions are denied.